The SDK hard-codes its server addresses in several places. The image upload call in QBugActivity, the login and verification-code calls in LoginFragment, and the default host in QRequest each have their own. Pointing the SDK at a different backend means editing scattered literals. The endpoints should be configurable in one place. The networking code should also use the standard Volley library instead of a bundled private copy.

Today QBugActivity passes a literal upload URL to QRequest.startRequest for the "imageUpload" call. LoginFragment passes a different literal for "checkLogin" and "getIdentifyCode". QRequest.buildHostUrl falls back to yet another literal host when no hosturl is given. These hosts are unrelated to one another, so no single constant can replace them. I keep separate fields: hostUrl, loginHostUrl and imageUploadHostUrl, held together on one QBugConfig class so integrators set them in a single spot. The null-check fallback in buildHostUrl stays as it is, and only the default it falls back to changes.

Alongside this I move the imports from the bundled com.vallalia.qbug.sdk.net.volley package to com.android.volley. That touches every file that uses VolleyError, Request, NetworkResponse and the toolbox classes. VolleyExecutor.execute currently calls myparseNetworkResponse. That method probably only exists on the bundled Request, so it has to cast to NetworkRequest and call parseNetworkResponse. The build also needs the Volley dependency, and the bundled copy should go.

A test should check that buildHostUrl uses QBugConfig.hostUrl when hosturl is null and uses the passed host otherwise. It should also confirm that upload and login requests reach the configured URLs.